When a saved rate is replaced by one that has no per-kilometre or per-minute delivery price, the old delivery prices stay in local storage. Reading the rate back then reports prices that no longer apply. Saving a rate should leave stored data that matches that rate exactly.

In RateLocalStore the save path writes PREF_DELIVERY_PRICE_PER_KM and PREF_DELIVERY_PRICE_PER_MIN only when isDeliveryPricePerKmPresent() or isDeliveryPricePerMinPresent() returns true. If the flag is false, the key is left alone, so an earlier rate's value remains. The reading side probably treats a present key as a set price. That mismatch is the bug: a rate without these optional prices gets loaded with stale ones.

The fix is to remove each key in the else branch on the same editor, so it goes out in the same apply or commit as the other fields. I prefer removing to writing an empty string or zero, because zero is a real price and an empty string would need parsing rules on the read side. The load code still needs a look to confirm that a missing key is read as "not present". A test should save a rate with both prices, then save one without them, and check that the loaded rate reports both as absent. It should also cover the case where only one price is absent.